The network models build failure errors through an inconsistent ErrorFactory API: some call messageOf on an HttpException, others call fromHttpException for the same job, and buildMessage builds the fixed -10001 error. We want one consistent, clearly named pair of entry points used everywhere.

In ShareConfigModel, a body that fails CommonTools.checkIsJSONObject goes to onFailure with an error built by buildMessage("", "", "-10001") and code -10001. The onError path passes ErrorFactory.messageOf(e) with e.getErrorCode() and then calls onComplete. Sibling models such as ForceUpdateModel, FreeModel and PremiumEventUpdateModel use fromHttpException for that same exception case. So two names cover one operation, and buildMessage reads like it returns a string when it is really the error passed to the callback.

I am switching every caller to the factory's renamed pair: one method that creates from parts and one that converts from an exception. I am not keeping aliases, so the duplicate names cannot come back. Codes and arguments stay the same: -10001 for a malformed body, and the exception's own code otherwise. The ErrorFactory change itself, and any other callers of the old names, still need a look. A test should check that both paths still deliver the same codes, and that onComplete follows onFailure on the error path.